TimedSceneCanvas fires its frame and timeout events with bare numbers 1 and 2. Listeners such as GameState compare against the same magic numbers. Readers have to guess what each code means. The event codes should read by name, so that emitters and listeners clearly agree on them.

In paint, TimedSceneCanvas first calls super.paint. If a listener is set, it sends new Event(1) on every paint. On the first paint with a positive delay it starts a thread. That thread sleeps, then sends new Event(2) to whatever listener is current at that moment. GameState's listener calls checkScore when getCode() == 2. Nothing but a comment ties those literals together. The same cleanup is probably going on elsewhere too: key actions, Command types, TextField constraints and the Graphics anchor are all moving to named constants.

I'll use Event.FRAME and Event.TIMEOUT in both the emitter and the GameState check. I'll also reword GameState's doc comment to say "TIMEOUT". The Event class probably still needs a look: the names have to exist there as 1 and 2, so behaviour stays the same. This includes the listener being read after the sleep. A test should pin down that the first paint with a listener delivers FRAME. It should also check that TIMEOUT arrives once after the delay, even when the listener was replaced meanwhile.